The text watcher that handles the OTP error text, the withdraw amount field and the quick deposit amount field still casts binding fields to widget types on every access. Examples are casting `etAmount` to `EditText` and `errorText` to `TextView`. The binding classes probably already declare these fields with their concrete types, so the casts add nothing except noise. They also hide the real field types from readers and the compiler. The wanted result is the same behaviour, without the needless casts, to match the cleanup going on in the other listeners and runnables across the app.

The watcher dispatches on a case number. In the OTP branch it hides `otpBinding.errorText` by first casting it to `TextView`. In the withdraw amount branch it reads `detailedWithdrawBinding.etAmount` as an `EditText`. Under some flavor and method conditions it strips the first character with `substring(1)` and writes the result back through the same cast. The quick deposit branch also casts `quickDepositBinding.etAmount` to `EditText`, once into a local `EditText amountInput` and once into a `TextView amountView`, before the same leading-character rewrite.

The need is readability and consistency. The same cleanup is happening in the other listeners and runnables, such as the how-to-play click listener, the banner refresh task and the task dispatcher. They are dropping the `(ViewPager)`, `(ImageView)` and `(WebView)` casts on binding fields. I'm working on the assumption that `WithdrawConfirmBinding`, `FragmentWithdrawAmountBinding` and `QuickDepositBinding` declare `errorText` and `etAmount` with types that the targets accept. That means `TextView` or a subtype for `errorText`, and `EditText` or a subtype for `etAmount`. I still need to check those binding classes, because removing a cast compiles only if the declared type fits. One alternative is to add typed getters on the bindings, but plain field access is what the related classes are moving to. Another is to keep the casts but narrow them, which would leave the clutter in place.

Runtime behaviour should not change. A cast to a type the field already has emits no checkcast at all. The local `amountView` stays typed as `TextView`, which works whenever `etAmount` is an `EditText`. The null checks on `amountInput` and `amountView` stay, as do the missing-binding paths that end silently. The one-character case in the withdraw branch still becomes empty, because nothing here adds a length check. I'm not touching the flavor or `capitec_peach` conditions either.

Tests should pin three things. Typing into the OTP field hides the error text. Entering a value that meets the strip conditions in the withdraw and quick deposit amount fields drops exactly the first character. A null quick deposit binding leaves the text alone. Passing these tests before and after the cleanup shows it is only a cosmetic cleanup.